Our test setup resets the libraries' process-wide static fields (singletons, cached values, workers) through reflection. The same getDeclaredField, setAccessible and set boilerplate is repeated across many test classes and helpers. We want this reset done in one shared place, so each test states only which field it resets and to what value.

In PrivacyTest, freshPrivacy looks up Privacy's private static "instance" field by reflection, makes it accessible and sets it to null before calling Privacy.getInstance(). SdkDevice.resetSingletons, GemiusSdkTest, UserAgentTest, SponsoringBannerTest, GemiusQueues and Workers.freshWorker repeat the same three-step pattern. SdkDevice and GemiusSdkTest each have their own private setStatic or reset helper, and Workers also reads the old value back. Nobody owns the pattern, so it spreads a little more with every test that needs a fresh start.

I'll add a small StaticFields class in pl.lordator.testing with static get and set methods, and a private lookup that does getDeclaredField and setAccessible. Promoting one of the existing private helpers would leave it in the wrong place, and a reset-only helper would not cover Workers, which must read the executor before shutting it down. The methods throw ReflectiveOperationException, so callers that already declare Exception stay the same. Every caller switches over and drops its use of java.lang.reflect.Field. Behaviour should not change, so the existing tests passing as before is the check.